Every call to insert or save on the note info services rebuilds the same SQL text from the bean's property list. The save path also creates a fresh NamedParameterJdbcTemplate for each row it updates. For large batches of note receivable details, this repeated string assembly and object creation is wasted work on a hot path. The services should behave exactly as they do now: same columns, same version-based optimistic locking, same error when a detail has already been updated. They should just stop redoing fixed work on every call and every row.

Right now the constructor of NoteInfoService collects the writable property names of the bean type, skipping fileList, and keeps them in a field. insert(List<T>) turns that list into an insert statement each time it is called, mapping names through column and turning each property into a ":name" placeholder. save(List<T>) builds an update statement that sets every property except version, bumps version by one, and matches on bank_detail_seq_id and version. Then, inside the loop over infos, it calls new NamedParameterJdbcTemplate(jdbc()) for each info. The table and the type are fixed when the object is constructed, so both statements are fixed too. Rebuilding them per call, and creating a template per row, is pure overhead.

I'll build both SQL strings once in the constructor and store them as final fields. The property list then only needs to be a local variable there, since nothing else in the shown code reads it after construction, though I should still check the rest of the class to be sure. I considered building the strings lazily on first use, but the inputs are all available in the constructor. Doing it there is simpler and avoids any thread-safety concerns. column is static, so it can be called from the constructor. In save, I'll create one template before the loop and reuse it for every row. I'm keeping jdbc() as a call per method invocation rather than caching it in a field, because it may depend on context that could change between calls. In insert, batchUpdate already uses a single template, so only the SQL source changes there.

The edge cases stay the same. If the only property is version, the update still ends up with a leading ", version = version + 1", just as it does now. The optimistic-lock failure still throws on the first row that returns zero updated rows, and any rows updated before it are handled exactly as they are today.

A test should check that insert produces the same column and placeholder lists as before for a sample subclass. It should also check that save fails with the same message when the version doesn't match, and succeeds and increments version when it does.